The account gate code assembles its device-related server requests by hand at each call site. It reads the device ID, and for binding the device model, from the token store every time and builds the request objects inline. The same status request appears twice, and the binding and login-device requests are built in the same repetitive way. I want these device registration calls to live in one shared place that other code can reuse. The gate should keep its current behaviour: same requests, same order, same error handling.

Right now `checkLicense` in `AccountRepository` calls `scanRepository.services.remote` directly for three device operations. Each one runs inside `scanRepository.gateway.execute`, and the bind and login-check calls build `BindDeviceRequest` or `DeviceCheckRequest` from `authTokenStore.getState()` inline. The status request is written out twice, once for the first fetch and once for the reload after binding. Anything else that needs these calls would have to copy the same plumbing.

I'll route all three calls through a small flow object that I construct from the repository and that owns the request building. I prefer that to a private helper inside this class, because other callers can share an object and a private helper would keep the logic local. The status and login-check calls stay inside `gateway.execute`, so the existing error mapping stays the same. That covers the rethrow of `ErrorKind.UNAUTHORIZED` and the warning paths. The bind call goes through `runCatching` on the flow directly, without the gateway. That means I need to check that the flow's bind wraps the gateway itself, or failures could surface differently. I also need to confirm that `this` resolves to the repository in every place I construct the flow, including inside the `execute` lambdas. Whether it does depends on how `execute`'s block is declared.

The flow's status and login-check methods probably return a loosely typed envelope. So at these call sites I cast to `ApiEnvelope<LicenseSnapshot>` and `ApiEnvelope<LoginCheckResult>`, and suppress the unchecked-cast warning on the function. The cast is erased at runtime, so a wrong payload type would fail later, where the value is used, not at the cast. Once this is done, the `BindDeviceRequest` and `DeviceCheckRequest` imports are no longer needed in this file, and `LoginCheckResult` has to be imported for the cast.

A test should stub the remote service and confirm three things. The same device ID and model reach the bind and login-check requests. The status request is issued again only after a successful bind. An unauthorized error from the status or login-check call still propagates, while other failures still produce the warning results as before.